The explore category adapter has picked up clutter that makes it harder to read and produces warnings in the IDE. There is an import nobody uses and a layout lookup whose result is thrown away. Three icon URL strings are set to empty and then overwritten on the next line. A check-icon URL is worked out in both branches and never read. The category icon view's name is misspelled, and the misspelling repeats through every case of the switch. I want this tidied so the code says what it does, with no change to how the explore list looks or behaves.

Today `getView` has two paths. For position 0 it inflates the feature cell. It looks up `R.id.layoutfeature1` into a `RelativeLayout` called `layout`, and nothing in the method uses that variable afterwards. It then reads three feature objects. For each one it declares `iconURL`, `iconURL2` or `iconURL3` as an empty string and on the very next line assigns it from `get("imageWhiteUrl").toString()`. For other positions it reads a `NewsCategoryModel`. It branches on `getType()`: type 2 gets the "on" check drawable and `isSelection = true`, and every other type gets "off". Inside those same branches it also fills `checkIconURL` from `getImageColorUrl()` or `getImageWhiteUrl()`. That local is never read. The category icon itself comes from a switch on `getCategoryID()` with fixed drawables.

None of this is a functional bug. The dead code simply misleads. A reader sees `checkIconURL` and expects the check icon to be loaded from a URL, but the drawable is set from resources. A reader sees `layout` and expects the feature block to be changed somewhere. The `imageIconCatgeory` misspelling appears more than twenty times. It turns up in each switch case and in the click listener, which makes the name awkward to search for.

My approach is a narrow cleanup. I drop the `RelativeLayout` import along with the only line that used it. I fold each icon URL into a single declaration with its initializer. I delete `checkIconURL` and both of its assignments, leaving the drawable and `isSelection` logic in the branches as it is. I rename the view to `imageIconCategory` everywhere in the method. One alternative is to start using `checkIconURL` by loading the check icon from the remote URL. That would change what users see, and the comment already describes the intended on/off drawables, so I leave it. Turning the switch into a lookup table would be a larger change than this cleanup needs.

Some edge cases need checking. Removing the `findViewById(R.id.layoutfeature1)` call only removes a lookup. The layout resource keeps the view, so rendering should be the same. Folding the icon URL initializers keeps the same calls in the same order. If `get` or `toString()` throws, it throws at the same point as before. The empty default could only have been seen if those variables were visible outside the try block, and they are declared inside it, so nothing outside could have observed it. Deleting the `getImageColorUrl()` and `getImageWhiteUrl()` calls is harmless only if they are plain getters on `NewsCategoryModel`. That is probably true, but I still need to look at the model to confirm they have no side effects.

The rename has to reach every use, including `setOnClickListener` near the end of the method. Otherwise the file will not compile, and the compiler will catch any use I miss. The same tidying runs through the sibling adapters and `SaveSharedPreference`: renamed locals and parameters, inlined temporaries, and a named layout constant in place of a literal default. I keep those edits just as free of behaviour changes.

Tests should pin down behaviour that stays the same. Position 0 should still show the three feature titles and icons from `newsFeatureCategories`. A category of type 2 should show `icon_check_setting_on`, and any other type should show `icon_check_setting_off`. Each known category ID should map to its drawable, and unknown IDs should fall back to `keyword_icon`. Tapping the category icon should still fire its listener.